Searching inside a store currently sends the search request with only the keyword and paging, so the results are not limited to that store. Results should come from the store being browsed, or, when no store was given, from the store of the current community.

The search request in StoreSearchProductFragment carries only keyword, pageNum and pageSize before it goes to searchProducts. The fragment already holds a storeID, but that value never reaches the request, so an in-store search probably behaves like a global one. My plan is to put a storeId into the param map. When storeID is 0, which I take to mean "no store specified", I fall back to CommunityUtils.getCurrentStoreId(). I prefer this to leaving storeId out when it is 0, because a search opened without a store should still be scoped to the current community's store and not go global. I still need to check what getCurrentStoreId returns when no community is set.

A test should open a store and search, then check that the request carries that store's id. A second test should open the search with no store and check that the request carries the current community's store id. Paging through pull-up must keep sending the same storeId.